GoogleTranslator no longer lines up with the code around it. translate returns a raw map type with an unclear short name. It also calls the callback and reads its result fields under names that the translate callback and DefaultTranslateCallback no longer have, so this class no longer builds against them. Callers should get back an ordinary string-to-string map of the translations, with the same null-on-failure behaviour, so the translation path compiles and stays usable.

Right now translate is declared to return a raw e.d.a with no type arguments. It builds its request headers in an e.d.a<String, String>. After the request it calls callback.onResult(referer, netDatas, token), checks callback.resultCount, and returns ((DefaultTranslateCallback) result).resultMap. The TranslateCallback interface now declares onTranslated(query, data, delimiter). DefaultTranslateCallback now exposes translations, an androidx ArrayMap<String, String>, and translatedCount. So those three references here point at names that no longer exist.

I'll rename the call and the two field reads to match. I'll type both the return value and the headers as ArrayMap<String, String>. I could return the broader Map interface instead, but the field I hand back is already an ArrayMap. OnTokenListener and LinkClient are moving to the same type, so keeping ArrayMap avoids casts for callers and keeps the codebase on one map type. Callers of translate that stored the old raw type probably need their declarations updated, which still needs a look.

The behaviour should otherwise stay as it is: the early SDK check, the null return when no token or target is produced, swallowing parse exceptions, and returning null when nothing is translated. One thing deserves a check: the return reads from result rather than callback, which matters when no caller callback is passed. A test should pin down two cases with a DefaultTranslateCallback. When translatedCount is above zero, translate returns that callback's translations map. When nothing is translated, it returns null.